The mobile registration request goes to the server over plain http, and it puts the username and password into the query string exactly as typed. A value containing characters such as "&", "=", "#", "+" or spaces breaks the query, so registration fails or the server receives altered credentials. Registration should use https and send values escaped correctly.

RegisterRequest builds its GET address by joining an http base with the raw username and pwd, then passes it to HttpOperation.getDatabyNet along with the separate params string. Nothing escapes the values. A password with an ampersand is split into an extra parameter, a "#" cuts off the rest of the query, and a "+" may be read as a space on the server. The http scheme is a separate issue: the other request sites in the app are also being moved to https, and this one should match them.

I'll wrap both values in android.net.Uri.encode, as AutoLoginActivity already does. I prefer it to URLEncoder because it needs no charset or checked exception, and it encodes spaces as %20 rather than "+", which is the correct form in a query string. LoginRequest has the same concatenation and needs the same fix and scheme change. The base address in RegisterActivity also needs its scheme changed. A test should check three things: a username and password containing "&", " " and "+" come out as %26, %20 and %2B; plain alphanumeric values pass through unchanged; and the request address starts with https.